ProfileResponse and the other server response models mark their JSON keys with an unclear annotation, u9.c_2, instead of Gson's own. Gson reads response bodies by these keys, so the profile models should carry Gson's annotation directly. Parsed fields must keep their current wire names.

Right now ProfileResponse tags each constructor property with @field:u9.c_2 and a wire name: "id", "name", "age", "photo", "photos", "description" and "gender_id". It is unclear what u9.c_2 is. Gson maps fields by name, so if it does not treat that annotation as SerializedName, "gender_id" will probably not fill genderId. The file comment already says that renaming a property is safe only while its key stays. So I keep every key string exactly as it is and switch the annotation to Gson's SerializedName, still on the field target, and import it.

The sibling models need the same change. Some of them import c_2 or JsonName by name, so aliasing SerializedName as c_2 or JsonName lets their annotation sites stay as they are. A test should parse an offer JSON whose nested profile includes "gender_id" and check the mapped values.